After a customer places an online store order and pays for it, there is no way to cancel it from the app. Opening the order from History shows its details, but there is no cancel action. The customer is stuck with an order they placed by mistake, even though the backend still treats it as pending and cancellable. Wanted: when an order is pending and cancellable, its History details page offers "Cancel order". The customer gives a remark and confirms, sees a success result, and is refunded, and the transaction then shows as failed.

Right now the online store test ends once the purchase goes through. It checks that TransactionFinalActivity reports success, that customer 1001's balance drops by 700, and that the newest transaction has type "FODR". After that, nothing covers what the customer can do with the order. HistoryDetailsActivity probably renders whatever rows the details endpoint returns, with nothing tied to order state. So a pending, cancellable FODR transaction gets no action, and the customer has no path to a refund.

I want the cancel entry point on the History details screen, because that is where the customer already finds a specific transaction. A separate menu would mean hunting for the order again. The control should only be visible when the backend says the order is pending and cancellable. It should probably stay hidden until the details load, so that a completed or already-cancelled order never shows it. Tapping it opens a dialog with a remarks field and a confirm button. Confirming calls the cancel API with the transaction id and the remark, and the result dialog titled "Success" follows. The remark is required input in this flow, so I'll probably block an empty submit. The test doesn't pin that down.

Outside this file I need several things. The layout needs a cancel_order view and a dialog layout holding cancel_remarks_edittext and cancel_order_btn. HistoryDetailsActivity needs the visibility logic and the request. The stub server has to support cancellation: it refunds the amount to the customer's balance and moves the transaction to a failed status. The test helpers need a dialogView lookup. I should also check that the stub's history list uses the transaction id as the row key, so the test's row lookup can find the order.

The test should extend the existing purchase test rather than seed a new order, so it exercises the real FODR transaction it just created. It opens LandingActivity on History page 0, clicks the order's row, and starts HistoryDetailsActivity from the intent that click produced. It waits for the details adapter to load, then asserts that cancel_order is VISIBLE. It enters "Ordered by mistake" as the remark, confirms, and asserts the "Success" dialog title. Finally it checks that the balance is back to the value before the purchase and that statusWord() for that transaction is "failed".